The user repository offers no way to get the daily bonus days or to take one. The chest ladder needs both. It should read the days from memory when they are already loaded and go to the server otherwise, or whenever a refresh is forced. Opening a chest should claim that day's bonus and report the granted items by id, so the reward screen can later resolve them to market items.

UserRepository already holds rewardClient, but nothing in it exposes the daily bonus list or the take-bonus call. A separate in-memory holder now exists, DailyBonusesMemory, which wraps a MutableStateFlow of a DailyBonus list that starts empty. I'm giving the repository one instance of it so the chest ladder can publish into the same memory. Loading is a cold flow. It fetches through rewardClient.fetchList() on Dispatchers.IO and maps the result with toDailyBonuses. It does this only when force is set or the memory is empty, then writes the result into the state flow and emits it. Once a load succeeds, later collectors reuse it and don't hit the network. One catch: a server that returns an empty list will be refetched on every collection, because empty also means "not loaded". I can live with that. A failed fetch throws out of the flow and leaves the memory as it was.

Opening a chest calls takeBonus(day) and maps grantedPartsList to ChestItemId, converting each id to Int, then wraps the result in RewardResult. RewardCoordinator swaps those ids for market items later, so the repository needs no market lookup. Tests should cover three things: a cached, non-forced collection skips fetchList, force always refetches, and openChest keeps the granted ids in order.